Several network and SDK classes, the chat web service among them, build their Observable chains with one-letter method names such as .a, .b, .c, .e and .f. One name can mean different operators depending on its argument. Nobody can tell from reading whether a call switches threads, retries, sorts or subscribes, so changing these chains safely is close to impossible. Each call should use the standard, readable RxJava operator name, with the same operators in the same order, so that every chain behaves exactly as it does now.

Every public method in the chat web service starts from a webService call keyed by the current user's id, which assumes the SDK has a user. It then adds three steps: a retry policy built from RetryWithDelay, a move onto the Android main thread, and a subscription on the io scheduler. getChats does more. It flattens rsp.chatList into single chats, sorts them oldest first by getDateCreated().getTime(), flattens the sorted list again, marks each chat UploadStatus.SUCCEEDED, writes it to ChatTable, takes the returned row id as its id, and collects everything into a list. None of this is visible from the call sites, because every step is spelled with a single letter.

The root problem is overloading by argument type. .a(AndroidSchedulers.b()) can only be observeOn. .a(Func1 returning Observable) is a concatenating flat map. .a(Func2 comparator) produces a sorted list. Likewise, .b(Schedulers.d()) is subscribeOn, while .b(Action1) is doOnNext. So I cannot rename by letter. I have to rename by the operator each call resolves to. The mapping I am working from is: .f with RetryWithDelay becomes retryWhen, .c with a Func1 returning an Observable becomes flatMap, and the bare .e() becomes toList. Observable.a on a collection becomes Observable.from, and AndroidSchedulers.b() and Schedulers.d() become mainThread() and io(). For the first flattening step in getChats I keep concatMap rather than writing flatMap. The response is a single item, so the difference barely matters, but concatMap is the operator that overload resolves to.

I am making this a strict rename. The repeated trio of retryWhen, observeOn and subscribeOn in every method invites a shared Transformer or helper, and that would be cleaner. But it mixes a refactor into a change whose whole value is that behavior stays identical. I also keep each operator in its current position. subscribeOn does not care where it sits, but observeOn decides which thread every later step runs on. Moving observeOn in getChats would quietly move the sort and the ChatTable writes to a different thread.

The same letters appear in other classes, and their meanings depend on context there too. In ZensaRixSDK, .a(Action1<Throwable>) is doOnError while a trailing .a(Action1<T>) is subscribe. There, .d is flatMapIterable, .b with a Boolean predicate is filter, .e with a Func1 is map, and .e() is toList. LocationWebService and ReportTipActivity follow the same patterns. In ReportTipActivity, Observable.a around a single string is Observable.just, not from, so the argument type matters for static factories too. Other callers probably still use the old names, and I need to search the whole project for remaining one-letter operator calls.

For edge cases, the main risk is picking an operator with a similar signature but different semantics. Examples are map instead of flatMap, flatMap instead of concatMap, or doOnNext instead of subscribe. Any of these would still type-check in some cases. The compiler catches calls that no longer resolve, but not a wrong choice that happens to fit. Doing it this way, I check each replacement against the argument type and against what the surrounding comment says the step does.

A test should pin down the observable behavior of getChats. Given an unsorted server response, the emitted list is ordered by creation time ascending. Every chat is marked SUCCEEDED, and each id equals the ChatTable insert's row id. Other tests should cover the rest. A failing request is retried through RetryWithDelay. The location upload still sends one PostEventLocations built from all locations. The destroy path in ZensaRixSDK reports success and only prints the error.